Constructor parameters in ProductsOverlayLambda and several similar callback and content classes carry meaningless names like z, z2, function0 and function02. That makes it hard to tell which argument feeds which field. The parameters should be named after the fields they set, with no change in behavior.

ProductsOverlayLambda's constructor takes two booleans and two Function0<Unit> callbacks and copies them straight into isEnabled, isVisible, onClick and onDismiss. The names z, z2, function0 and function02 say nothing about intent. With two same-typed pairs, nothing in the signature stops a caller from swapping the booleans or the callbacks. I'm renaming each parameter to match its field. That is the least surprising choice: assignments become this.x = x, and the sibling constructors get the same treatment, though view-model parameters such as onboardingViewModel keep their names.

The trailing int i is documented as ignored and never stored. It gets no field to borrow a name from, so I leave it as i rather than guess at a meaning. Field order, types and arity stay the same, so callers need no edits. Only parameter names change, and a rename-only change has no behavior for a test to pin down. At most, I check that the code still compiles and that each field still receives the argument in its original position.